The Hilt factory for AddGroupConversionViewModel is written against unclear identifiers (dagger.internal.e_2, v_2, w_2, h_2 and vx.c_2) instead of the Dagger and javax.inject types the project's dependency injection actually uses. It needs to line up with those real types so the add-group-conversion screen's view model can be wired and built like the other factories, with a new instance on every get().

Right now AddGroupConversionViewModelFactory is annotated with e_2, v_2 and w_2 from dagger.internal, implements dagger.internal.h_2<AddGroupConversionViewModel>, and holds its AddGroupConversionDataSource dependency as a vx.c_2. The names are unclear, and they do not match what neighbouring factories such as FirebaseHelperFactory already partly use: Factory and ScopeMetadata. I map each name to the type it plays the role of. e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata, w_2 becomes ScopeMetadata, h_2 becomes Factory and c_2 becomes Provider. ViewModelKeySetProvider, which passes a key string to its qualifier annotation, shows the qualifier mapping. I keep the fully qualified form for DaggerGenerated and Factory so the file changes as little as possible.

The field, the constructor and the static create() all take the provider type, so all three must switch together. The get() body probably needs no change, since it only calls repositoryProvider.get(). The sibling repository factory uses the same unclear names and the view model module uses other unclear names, both must be converted in step, and callers of create() probably need a look. A test should check that create() with a Provider builds a factory whose get() returns a distinct AddGroupConversionViewModel on each call.